Several test classes each carry their own private helper for clicking a button in the latest dialog. SavedGamesTest has `button`, LevelFlowTest has `yes`, and AppDriver has `press`. Several tests also repeat the same three-step opening: start the app, tap New Game, then get the page bridge to pick an album. The duplication makes the suites harder to read and keep in line with each other. I want one shared way to answer a dialog and one shared way to reach the album chooser, available to every test built on the common driver, with no change to what the tests check.

Right now SavedGamesTest defines a private `button(int id)` that looks up the id in `ShadowDialog.getLatestDialog()`, asserts that `performClick()` returns true, and idles 100 ms. LevelFlowTest has `yes()`, the same thing fixed to `R.id.positiveButton`. AppDriver has `press(int)`, which goes through its own `dialog()`. ServerGamesTest has a private `start()` that runs `startApp()`, clicks `R.id.BtnNewGame` and returns `page()`. SavedGamesTest's offline-album test and two LevelFlowTest tests write those three steps out inline. These are copies of one idea, scattered only because each class grew its own.

I'm moving both into GameDriver as protected methods, `answer(int button)` and `albumPage()`, since every one of these classes extends it either directly or through AppDriver. GameDriver needs the `ShadowDialog` import. I'm putting `answer` on the base and deleting AppDriver's `press`, rather than keeping `press` as the name. AppDriver's `dialog()` is probably just the latest dialog, so behaviour should match, but that is worth a glance. `press` is also already used in LevelFlowTest for something else, `press(R.id.BtnRestart)`, so reusing the name would collide. In SavedGamesTest, every `button(...)` call becomes `answer(...)`, and the offline test starts with `albumPage().selected_album(...)`. That means `serve()` still runs before the app starts, as before. ServerGamesTest loses `start()` and its now-unused `WebGameBridge` import. I should check that no other subclass already defines `answer` or `albumPage` with a clashing signature.

No new test is needed. This is a pure refactor, and the existing suites pin it down. Each call site must still assert that the click was handled and still idle 100 ms afterward. The delete-confirm flow and the offline-album prompt in SavedGamesTest should pass unchanged, including the `ACTION_WIRELESS_SETTINGS` launch after the negative answer.